The video cut view keeps its range bounds and video length in fields named as if they were pixels and widths, but they actually hold milliseconds. Anyone reading the playback code is misled about the units. The names and comments should state that these are millisecond values.

In the toggle-playback runnable, the current position from videoView.getCurrentPosition() is compared against cutView.rightPixel. Playback restarts from leftPixel when the position is at or past the end, or less than 100 ms before it. These fields are set in applyRange as a percent scaled by viewWidth, and viewWidth is the video length, as the example of viewWidth 30000 and left 25 giving "00:07.5" shows. So leftPixel, rightPixel and viewWidth are really start, end and total in milliseconds. Only the names are wrong. I'll rename them to startMs, endMs and totalMs, and rename the resetRanges parameter to match.

This is a pure rename, so the logic stays the same, including the 100 ms restart threshold and the -1 default for the end. Every reader has to change at the same time: the tick, stop and completion runnables and the apply click listener. The comments that mention the old names need updating too. Existing tests of range playback should pass unchanged. That is what confirms no behaviour shifted.